The trip summary confirm step ends its flow through a bus call whose name is unclear. It also imports the API request helper from an outdated package. The summary screen now uses the standard event bus and the new request package. Confirming must still close the screens that listen for the finish event, and the file must build against the current package layout.

When confirming, TxSummaryConfirm puts the destination into the intent and starts the connecting activity. It then posts a FinishEvent through de.a.a.c_2.a().d(...) and finishes its own activity. The meaning of that chain is unclear. TxSummaryActivity is moving to EventBus.getDefault() for register, post and unregister. If this holder kept the old call, the FinishEvent could go to a different bus than the one subscribers use, so listening screens would probably never close. I'll post through EventBus.getDefault() so both sides share one bus. I'll also take ApiRequests from net.zalralia.elmedex.api.request, matching the summary activity.

The order stays the same: start the next activity, post, then finish. Subscribers still react before this screen closes. Other callers of the old bus or the old ApiRequests package probably need the same update, and that still needs a look. A test should check that confirming starts TxConnectingActivity with the destination extra and that a subscriber registered on the default EventBus receives one FinishEvent.